The composer calls in the compose content classes use unclear names like `D()`, `q(false)`, `q(true)` and `n()`. That makes the skip check and the group and node pairing hard to read and check by eye. Call the composer through its readable API so each call says what it does.

In ProfileTopBarContent the skip check calls `composer.D()`, and the replace group opened with `startReplaceGroup(2038599706)` is closed by `composer.q(false)`. The comment next to it even has to explain that `q(false)` is the closing call. The file already uses readable names like `skipToGroupEnd` and `startReplaceGroup`, so the short names stand out. I switch to `composer.skipping` and `composer.endReplaceGroup()`. Elsewhere, `q(true)` becomes `endNode()` and `n()` becomes `currentCompositionLocalMap`. I keep the group key, the save-button call and its arguments exactly as they are.

The same calls appear in TeamListContent, ProfileAvatarCard and ContentLambda, and probably in other files too. All of them need the same renaming. The comments that name `q(false)`, `q(true)`, `D()` or `Y` should be updated as well. The risk is breaking the pairing: each `startReplaceGroup` must still be closed by exactly one `endReplaceGroup()`, and each `startReusableNode` by one `endNode()`, in the same order. A test should compose the profile top bar, recompose it with unchanged inputs so the skip path runs, and check that there are no group-mismatch errors.